The word data that HomeWordActivity reads in tests is changing, so HomeScreensTest's expectations for the book summary and the first unit's progress no longer match. They should follow the new data and keep guarding the exact summary and per-unit progress text.

Right now HomeScreensTest builds HomeWordActivity and waits for the grid adapter. It then expects summary_tv to read "本册共7个词，已学1个。" and the first grid cell to show "Unit 1 " with "1/4" in tv2. The other files that change alter the words the home screen counts. The book probably now holds 9 words, Unit 1 holds 3 of them, and one word is still learned. I need to confirm that against the new data rather than assume it. So the summary should read 9 words total with 1 learned, and Unit 1's progress becomes "1/3".

I could make the test work out the counts from the data source. I prefer to keep literal strings, because they fix both the numbers and the exact wording, and a change to either then fails the test. The "Unit 1 " label check and the click check, which expects WordListActivity to open, stay as they are. The test should keep covering the total word count, the learned count, and the first unit's learned-over-total progress.